Names across the anti-addiction SDK do not match what they hold. AppStateManager keeps a UserInfo in a field called "switchConfig", a DeviceInfo in "activityListener", an AppInfo2 in "stateListener", and the latest report in "stateEvent". The time-report upload takes a snake_case "old_record" parameter. Readers misjudge what these values are. Rename them to describe their contents, without changing behaviour.

In uploadTimeReport the earlier ReportRecord comes in as old_record. It is passed to PatchDispatcher.dispatch inside the argument array. When it is non-null, its getServerTimeStamp() becomes the "serviceTimeStamp" sent in the JSON, and 0 is sent otherwise. I am renaming it to previousRecord. The rename has to appear in four places: the signature, the dispatch array, the null check, and the getServerTimeStamp() call. The parameter order and the Class[] descriptor passed to dispatch (ReportRecord.class in second position) must stay exactly as they are, because the dispatcher probably matches on them. A method parameter name is local, so no caller needs to change for this file.

The wider work renames AppStateManager's fields and accessors to appInfo, deviceInfo, userInfo and lastReport. Every caller must follow: AdultChecker, HeartBeatReporter, and the test that reaches fields by reflection name. Reflection will not fail at compile time, so the test's field-name strings need extra care. The test should still show that the offline report ends up stored as lastReport with TYPE_OFFLINE. Any other reflective or string-based lookups of these fields probably need a look too.